Callbacks that cache the logged-in user into the "TVPrefs" preferences go through a startup helper, `Utils.getPrefsEditor`. That helper takes an odd fourth string argument that does nothing clear. The callbacks should get their preferences editor from the Android context directly, so they no longer depend on that helper.

Today `ConvertCallback`, on a successful response, asks `Utils.getPrefsEditor` for an editor. It passes `AppContextHolder.context`, "TVPrefs", `Context.MODE_PRIVATE` and the string "getSharedPreferences(...)". The callback then stores the serialized `User.UserBasicInfo` under "user". The purpose of that trailing string is unclear. The call reads as an indirection over what is probably just `getSharedPreferences(...).edit()`, and it ties the network callbacks to `app.startup`. I'll call `getSharedPreferences("TVPrefs", MODE_PRIVATE).edit()` on the context myself and drop the `Utils` import. The file name, mode and key stay the same, so existing cached users still read back.

`PersonInfoCallback` does the same thing and needs the identical replacement. I also need to find any other `getPrefsEditor` callers before deciding whether the helper can go. One thing to confirm is that the helper doesn't do extra work, such as caching or logging, that would be lost. A test should check that a 200 response with data writes the user JSON to "TVPrefs"/"user", and that a non-200 or null body leaves the stored user unchanged.